On the blessing form, if the server refuses a blessing (for example with "会员不存在" because the member is unknown), the send button does not come back. The couple cannot correct the form and try again without leaving the screen. The button should be disabled only while a send is in progress. After a refusal it should be usable again, so a blessing can be resent.

The blessing screen, BlessWriteAcitivty, probably disables bless_submit when a send starts. That guards against double sends, and another test checks that the button is disabled right after the click. The button seems to be re-enabled only on the success path, and on success the activity finishes anyway. When the server answers with an error such as "会员不存在", the toast appears but the button stays dead. The fix belongs in the reply handling. Every non-success outcome needs to re-enable the button: a refusal from the server and probably a network failure too. A single finally-style re-enable is not the right tool, because the success path finishes the activity and does not need it. Re-enabling on error also keeps the guard against double sends intact.

The test starts the activity directly with a memberId of "99", which the fake server probably does not know. It fills in the name, sex and relationship, submits, waits for the "会员不存在" toast, and then asserts that bless_submit is enabled. It needs the Robolectric, Intent and assertTrue imports. Other screens, such as the mood reply and video reply, get similar send-button and failure handling. Those should be checked separately.